The time zone bottom sheet relies on unclear shared helpers for row binding and sorting. It should own that logic, list zones from west to east by UTC offset, and keep the Java argument provider compiling against the fragment's companion.

The provider is a two-case lambda. Case 0 reads the zone the sheet was opened with from the fragment's arguments and gives null when the bundle is missing. The default case reads the "set other" flag, which is false when the bundle or key is missing. In both cases a local `launcher` is typed as `TimeZoneFragmentLauncher` but holds `SelectTimeZoneFragment.Companion`. I am moving the fragment's row binding and its sort out of `ListItemBinder` and `x2(SortComparator(14), …)` into the fragment itself. I am retyping the local as `SelectTimeZoneFragment.Companion` so it no longer relies on that interface; the argument-reading behaviour stays the same.

Adding `@JvmField` to `isDialogShowing` changes Java access from a getter and setter to a field, so Java callers still need a look. Tests should cover four things. The provider returns null or false when the bundle or key is missing. Zones sort by `rawOffset`, with unknown ids falling back to GMT. The check mark appears on the opening zone. A tap writes to `mutableAuxState` or `mutableSelectedTimeZone` according to the flag.